The names of the shared helpers in the file-picking and transfer screens are misleading. The selectable file model is called FileItem2, as if it were a leftover second version. The utility object that shows toasts and launches loaders is called CoroutineUtils, though toasts have nothing to do with coroutines. The loader used by every file tab is named after music. Newcomers misread what these classes are for.

The names should say what each thing does. The picker, tabs, events, scanner and tests must keep behaving exactly as they do now.

SelectFileActivity keeps six per-category lists typed as FileItem2. They are imageFiles, videoFiles, audioFiles, documentFiles, apkFiles and otherFiles. updateSummary concatenates them into one list and feeds it to dialogAdapter. After a send finishes, the activity opens FileRecordActivity and shows the "发送完成" toast through CoroutineUtils.showToast. I am renaming the model to LocalFile and the utility object to CommonUtils. LocalFile says the class is a file on this device. CommonUtils covers a mix that includes showToast and launch. The music-named loader becomes FileLoadCoroutine, because the generic FileTabFragment uses it too.

I am doing a straight rename and not splitting CoroutineUtils into a toast helper and a coroutine helper. A split would touch more call sites for little gain. The rename keeps every signature the same, so only imports and type references move. In this activity that means swapping the two imports, retyping the six list fields and the local in updateSummary, and changing the toast call. Nothing else changes: the list order and the toast texts stay as they are. This includes "发送完成" here and "未识别到二维码" in EasyCaptureActivity.

The same rename has to reach every user:
- the SendFileList and SelectFileList beans;
- AllPhotoFragment.selectedFiles, which builds LocalFile with selected = true;
- MusicFragment's DeleteSelect handler, which casts adapter items;
- FileTabFragment's adapter generics, plus its KDoc, which should name RowClickListener;
- EasyCaptureActivity.

Any remaining references to FileItem2 or CoroutineUtils in files I haven't opened still need a search.

TransferTest should keep passing with only the constructor name changed. Those tests assign imageFiles and otherFiles directly, then check two things. First, sending records both files. Second, sending while disconnected shows "未连接设备" and leaves loadingPopup null. This pins down that the rename changes nothing at runtime.